The help (customer help) list opened from the Me screen has no coverage for what happens when the server refuses a request. If page 2 comes back as an error while loading more, the list should show load-more as failed rather than spinning or claiming the end. If a pull-to-refresh is refused, the server's message should appear as a toast and the refresh spinner should stop. Without a test pinning this down, a regression could leave users stuck on an endless spinner. A test that asserts both outcomes is wanted.

The existing help tests cover opening the page and the customer-service phone button, including a refused phone lookup that toasts "暂无客服". Nothing checks the list itself when the server answers with an error code. The fragment is built on a BaseQuickAdapter with its load-more module and a SwipeRefreshLayout under the ids baseRecyclerRV and baseRefreshSRL. I want to confirm that a failed page ends both kinds of loading properly. Whether the fragment's error path really calls loadMoreFail and setRefreshing(false) still needs a look. If it does not, this test will expose it.

To make load-more fire at all, the first page has to look full. I serve twelve rows and expect the adapter to hold ten, which suggests a page size of 10. Then I swap the HELP response to a code-500 body with "稍后再试", scroll to the last item, and settle. I check that the last HELP request asked for pageNum=2, so the failure really belongs to the second page. The load-more status should then be LoadMoreStatus.Fail, not End or Complete. The ActivityTest load-more case uses the same scroll-and-settle approach, so I follow it rather than calling the load-more listener directly. That keeps the trigger realistic.

For refresh, I set the layout refreshing myself and call help.onRefresh() directly. Simulating a swipe gesture under Robolectric is unreliable. With the error response still served, the toast should read "稍后再试" and isRefreshing() should be false. That pins both the message surfacing and the spinner stopping. The test needs imports for RecyclerView, SwipeRefreshLayout, BaseQuickAdapter, LoadMoreStatus, and assertFalse.